CProfileView doesn't compile and doesn't work as it stands. Its ButterKnife field bindings give no view ids, so the name, picture and details views never get bound. The profile-open path also calls unclear transaction methods. The view should bind its children and open the attendee profile reliably.

Right now ivPic, tvName and tvDetails carry a bare @BindView with no view id. ButterKnife needs an id to know which child to bind, so these fields can't be bound. The click path builds a FragmentTransaction and calls transaction.a(...) and .d(), which are unclear names and not the standard API. I'll point the bindings at R.id.profile_pic, R.id.profile_name and R.id.profile_details. Those ids probably still need checking against the layout this view inflates.

For the phone path I'll use add(R.id.activity_mainframe, frag), keep the "attendeeProfileFragment" back-stack tag, and finish with commitAllowingStateLoss(). A plain commit() could throw if the click lands after state is saved. That exception would be caught and shown as the "cannot be viewed" toast, which isn't what a user expects. The tab-mode branch through replaceFragment stays as it is. CProfileTimeView has the same problems and needs the same treatment. A test should inflate the view and check that all three fields are non-null. It should also check that a non-tab click adds the profile fragment under that tag.